The register test repeats the same four-step submission twice: fill the form, type the code "123456", tick the agreement box, submit. The copies sit one after the other in a single test. When the form gains a field or the agreement control changes, both copies have to be updated, and a missed one makes the test wrong. The test should describe this sequence once so the two runs cannot drift apart.

In aNewUserRegistersWithACodeAPickedMajorAndTheAgreement, the first registration and the duplicate attempt both call fill, type the verify code "123456" into R.id.verifyCode, check R.id.reg_checkbox and call submit. The only real difference is the phone. The duplicate run types the existing phone into R.id.reg_phone_et before filling. The first run probably has its phone set earlier in the test. I'll pull the four steps into a private static helper, submitFilled(RegisterActivity). It leaves the phone to the caller and says so in its doc comment. The name field and the major picking stay outside, because fill already covers the plain fields and the major is handled earlier.

I could fold the code and checkbox into fill itself. I'm not doing that: fill may be wanted on its own for validation cases that need a missing code or an unticked box. The companion test class does the same kind of thing with an open() helper. Behaviour must stay identical: after the first submit the test still waits for "注册成功" and finishing, and after the second it waits for "注册失败" with the activity not finishing. Nothing outside this class should need to change.